The search-result table has no right-click menu, so a user cannot open a matching photo in a viewer or on a map straight from the results. The wanted behaviour: right-clicking a row selects it and shows a menu. Each entry's title and external command come from the user's settings file in the home folder. Choosing an entry runs that command, with the photo's full path and its longitude and latitude substituted into it. Default entries apply when no settings file exists. The tests should cover both the menu and how the settings file is read.

The search tests set the form fields through a private static helper in the search test class. That helper runs on the event thread through Gui.Edt and fills the folder, date-from, date-to, latitude, longitude, range and tag fields. The new config test needs the same setup: it runs a search over a temporary photo folder before right-clicking a result row. The helper is private to one test class, so the config test cannot reach it.

I could copy the helper into the new test class. I would rather move it into the shared Gui test utility, which already holds Edt, Search, Answer, Get and the other window helpers. The field-setting code then lives in one place, and if a field is renamed or added only one spot changes. The method keeps the same signature and body and becomes package-visible as Gui.Fields. Each existing call in the search tests gets the Gui. qualifier. That covers the listing test, the second-search test, the loop of invalid-input cases, and the call after that loop, which checks that a bad range is rejected with "範囲(km)は数値で指定してください". Their behaviour does not change.

The rest of the work sits in FileTbl and the new config test. FileTbl builds a popup menu from Config's three title/action pairs. A row is selected on the popup trigger, and the chosen action runs with $X, $Y and $F replaced by the longitude, latitude and absolute path. The coordinates are formatted with Locale.ROOT, which probably keeps the decimal point stable across locales. The new test points user.home at a temp folder and restores it afterwards. It checks that the second menu item is titled "地図" and that clicking the first item writes the path and "-43.210500,-22.951900" to a file.

A second test pins down the reading rules. With no settings file, the defaults apply. Lines before [popupmenu] are ignored. An action can run over several lines. A title with no action line keeps the default action.